The temperature card still resolves its label and value to display text through the old text-resolution call. The shared text wrapper is moving to a new resolution API, and this card should use it so it shows the same strings and keeps compiling.

TemperatureComponentDataCard binds its views in the update block. It sets title.text from data.label and, when data.showDetails is true, subtitle.text from data.value. Both calls pass root.context to a text() method on the text wrapper type. Because that wrapper is being reworked around a resolve(context) entry point, probably the same rename as other call sites elsewhere, the old name has to go here. The fix is to call resolve(root.context) for both label and value. I'm not adding a local helper or converting to String by hand, because the wrapper already owns resolving resources against a Context.

Everything else stays as it is. Subtitle visibility still switches between VISIBLE and INVISIBLE, and the card color, alarm icon and temp icon bindings are untouched. Other cards built from ComponentData probably need the same update, and I still need to check them. A test or preview should confirm that title and subtitle still render the same resolved strings, including resource-backed ones, and that the subtitle stays INVISIBLE when showDetails is false.